The shared game-start session type has been given one set of field names, but OblanexManager still reads the old ones (game, notify, mode). The Oblanex start handling and the game filter need to read the session's current fields so the module builds and behaves like the others.

Today OblanexManager reads t.game in the filter that checks whether a session belongs to Oblanex. In handleGameStart it reads data.notify for the player list and data.mode for the game mode. The session data class now names these fields gameType, playerChangedNotify and gameMode. It also has gameId and roomType. So those reads no longer resolve. Okey101Manager and LudoManager are being moved to the same names. I would rather point Oblanex at the shared names than add aliases or a second data class. One session shape that every manager reads keeps the Gson keys in one place.

The order stays the same. onPlayerChanged still launches its own coroutine, changeGameState runs next, and currentGameData is assigned after that. The comments about that order still hold. A test should feed a session through Gson with those keys. It should check three things: a session whose gameType is not Game.OBLANEX.type is rejected, GamingState gets gameId and the mode from OblanexGameMode.fromMode(gameMode), and the player list comes from playerChangedNotify. Other readers of the old names probably need the same rename.